In JunkScanner, the parameter names of addJunkItem and scanApk do not say what the values are. The value called pkgPath is really a package name, and it gets passed straight to setPackageName. The value called group goes into JunkItem's level slot. The value called point is the advice code. Because of these names, anyone reading or extending the scan code is likely to misread what each call passes. Rename them so each one says what it holds. No behaviour should change.

Right now addJunkItem takes (file, title, pkgPath, junkType, group, safeLevel, point). The value named pkgPath is passed to junkItem.setPackageName. In scanApk it is pkg.packageName, or null when the archive cannot be parsed, so it never holds a path. group is the second constructor argument to JunkItem, and point is the last one. From where scanApk passes its match value and the constant 7 in the catch branch, point looks like a kind of advice code. group is probably the item's level in JunkItem's terms, though I should check the JunkItem constructor to confirm what those slots mean. scanApk also calls its own argument group, and that is the value it forwards.

I'll rename pkgPath to packageName, group to level, and point to adviceType in addJunkItem. In scanApk I'll rename group to level, along with both of its forwarded uses in the try path and the catch path. These names are local to the methods, so callers don't change. The argument order, the whitelist check, the rule that drops files of 0x1000 bytes or less but keeps folders, and the item types 2110/2100 all stay exactly as they are. I'm not adding a value object or reordering parameters, because that would touch every call site for no behavioural gain.

There is nothing new to test beyond what the existing scan tests cover. A quick check that an APK item still comes out with type 30, the same level, the same advice value, and the same package name, including the null package name in the unparseable case, would show the rename changed nothing.